The loss-rate method enum has been relocated and renamed to `LossMethodType` in the `hms.model.basin.greenampt` package. This basin table's change handler still refers to the old `LossRateMethod` type, so it no longer builds. It needs to follow the rename so the table keeps refreshing its rows when the loss method changes.

Right now `ModelChangeHandler` imports `hms.model.basin.lossrate.LossRateMethod`. It overrides `lossRateChanged` taking that type, and it refreshes rows only when `owner.computationMethod` is an instance of it. The loss-method enum now lives at `hms.model.basin.greenampt.LossMethodType`. The table model builder, `BasinTableModel`, and `BasinListenerAdapter` are all moving to it. This handler also has to move, or it fails to compile against them. I only swap the import, the parameter type and the `instanceof` check, and leave the refresh behaviour alone. I am not adding an alias or keeping the old type around, because the callers I know of are migrating together.

One thing I need to check is `@Override` on `lossRateChanged`. The adapter's method in view is `lossRateMethodChanged`, not `lossRateChanged`. So I must confirm the superclass still declares `lossRateChanged` with the new type, or this stops compiling. A test should check that a loss-method change refreshes the rows, while other method categories do not.